The portal address and the transaction host address are each built from a host and port in separate places, with slightly different rules. For example, a trailing slash on the transaction host is not removed. Both addresses should follow the same rules so that they cannot drift apart.

Today the portal base URL is built inline from `hostConfig.getPortal_url()` and `getPortal_port()`. The host is trimmed, "http://" is prefixed when no scheme is present, one trailing slash is dropped, and the port is appended only when it is non-blank. `TopHostManager.getHostUrl` repeats this for the transaction host and `getTxn_port()`, but it never strips a trailing slash, and it does not trim the host itself. Whether `getHostName` trims it probably needs a look. A host entered with a trailing slash and a port would come out as "host/:port/". I want one public static helper that takes a host and a port, so both callers share the same normalisation.

The portal path keeps its null-or-blank check and still falls back to `defaultBaseUrl`. `TopHostManager` keeps returning "" for an empty host and delegates everything else, which means it now needs to import `NetworkCall`. A test should pin down several cases: "127.0.0.1" with "8085" gives "http://127.0.0.1:8085/"; a host that already has "https://" keeps it; a trailing slash is not doubled; a null or blank port adds no colon.